Any request carrying a CLIENT_UNIQUE_ID cookie has its remote address replaced by the reverse proxy's record for that client, whoever actually sent it. The cookie should only name the client when the request really comes from a reverse proxy listed in the ads.reverseproxy.addresses setting.

Right now getRemoteAddr in SecurityAuthenticationImpl acts on any non-null CLIENT_UNIQUE_ID cookie. It swaps remoteIp for the cached or looked-up client address, no matter which peer connected. I'll gate that branch on remoteIp appearing in the comma-split value of ads.reverseproxy.addresses, read through ObjectFactory.getServiceProperty with an empty default. An empty setting splits to a single empty string, which no real address matches, so an unconfigured install simply keeps the peer address. Entries aren't trimmed, so the list must have no spaces after the commas. I read the setting on every call rather than caching it, which probably lets a reconfiguration take effect without a restart. While I'm in this code, clientUUIDMap is shared across request threads, so I'm making it a ConcurrentHashMap. Its entries are still never removed.

The test should configure 10.0.0.9,127.0.0.1 so localhost counts as the proxy, and check that the cookie still maps c1 to 10.1.2.3. Then it should recreate the home without the setting and confirm that the same cookie now yields 127.0.0.1, even though c1 is already cached.